The helper that fills in the big-gift item in the home audio list is named with a typo, "band" where "bind" is meant. It sits beside the other bind helpers. It should read consistently with them so the adapter is easier to search and maintain. Behaviour must not change.

In the adapter's view-type switch, case 22 calls `bandBigGift(helper, item)`. Its neighbours call `bindUndefineAd` and similar. The private method `bandBigGift` reads `item.bigGiftBean`, returns early when it is null, and then sets up the `biggift_iv` image. The only problem is the name. "band" is a misspelling of the "bind" prefix the rest of the adapter uses, so anyone grepping for the bind helpers misses this one.

I'm renaming the method to `bindBigGift` and updating its single call site in the switch. The body stays as it is, including the null guard. The method is private, so nothing outside this adapter can reference it, and no other file needs to change. A plain rename is the right scope here; the switch is left as it is apart from that one call. For a test, I only need to confirm the code compiles and that a type-22 item still renders its big-gift image as before.